In the profile-edit test, the crop dialog's Done button is pressed by calling its click action straight from the semantics tree. A hidden or off-screen button would still pass that way. The test should press Done the way a finger does, so it actually checks that the button can be reached and tapped before it checks the uploaded image.

Right now the test takes the last node from clickables(activity), reads SemanticsActions.OnClick from its config and invokes the action, then idles three times. That skips layout, hit-testing and scrolling, so the assertion on the "image" URL in serverLogin() can pass even when Done sits off-screen or behind something. The shared helpers already tap by text through a swipe-then-touch path. I am splitting out a touch(root, node) that works from a node plus its ViewRootForTest, and clickables now returns those pairs. Done has no text to find, so a text-based tap does not fit here.

In this file I destructure the last pair and call touch, and I drop the SemanticsActions import, which is then unused. The old explicit idle(3) goes away. I still need to check that touch idles long enough for the upload before the assertion runs. The other callers of clickables now need .second, and I am updating those as well.